When a serial connection is reopened, or its output stream is closed, the single-thread executor backing the output stream is never shut down. This leaks a thread on every reconnect and can keep the JVM alive. Closing or replacing the output stream should release that thread.

The output stream class creates its own single-thread executor in its constructor, alongside BackgroundByteWriter and BackgroundByteArrayWriter. Nothing ever shuts that executor down. The reopen path builds a fresh HHRSerialInputStream and HHRSerialOutputStream and overwrites the old outputStream field without closing it. Each reconnect therefore leaves behind a live, non-daemon worker thread. I fix this at both ends. I give the output stream a close() override that calls shutdownNow() on its executor and then calls super.close(). In the reopen path, I close the existing outputStream, if there is one, before assigning the new one.

I use shutdownNow rather than shutdown because queued writes to a port that is being torn down have no value, and interrupting avoids blocking. Whether the main close() of the connection already closes outputStream still needs a look. Calling close twice should be harmless, since shutdownNow is idempotent. A test should check that the executor is terminated after closing the stream and after reopening the connection.